Password fields in the login, register, quick-login and third-party binding screens misbehave when they are shown unmasked, either after the user ticks "show password" or when an empty field falls back to showing its hint. The field stops being a proper text field, so the keyboard and text handling can be wrong. Unmasked fields should stay ordinary text inputs. The quick-login "show password" box should actually mask and unmask the field.

In UserFragment, whenever a password field is switched to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. This happens in three places: when the register "show password" box is checked, and when loginPassword or registerPassword loses focus while empty and is refilled with its hint. A variation without a class is not a valid input type. The field loses TYPE_CLASS_TEXT, so the IME no longer treats it as a text field. The masking branches already pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into every visible-password call and make it match them. Setting the class through XML, or toggling the transformation method, would change more behaviour than this calls for.

The same bare flag appears in ThirdPartyBindingActivity and QuickLoginActivity, so both get the same correction. The checkbox handler in QuickLoginActivity records showPassword but never changes the field. It needs to unmask when the box is checked. When unchecked, it should mask only if the text is not the hint, so that the hint stays readable. Tests should assert the exact combined value from getInputType after toggling each checkbox, including the return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on uncheck.